Calls into the blankj utility library go through a class named `b`, with members like `b.g()` and `b.e()`. Nobody reading the code can tell what those calls do or why analytics flushing depends on them. The calls should read by their real meaning, the debug-build check and the app version name, with behaviour exactly as it is now.

In this tracker, `flushEvents` only logs the distinct id and calls `AnalyticsClient.Companion.flush()` when `b.g()` is true. `commonProperties` puts `b.e()` under the "APP Version" key. From how `b.g()` is used elsewhere, it is probably the app-debug check: it drives the OkHttp log listener, the JL_Log configuration and the LogUtils switches. `b.e()` also feeds the "V" version label on the splash screen, so it is probably the version name. The opaque class name is the whole problem here. I'll switch to the library's `AppUtils` with `isAppDebug()` and `getAppVersionName()`. That reads clearly and keeps the same library, rather than adding a local wrapper.

The same cleanup has to reach every caller of `b`. That includes `b.j(true)` and `b.i()`, which become `relaunchApp(true)` and `relaunchApp()`, and I should update the doc comments that name `b`. I still need to confirm that the `AppUtils` methods behave identically to the calls they replace. Some other single-letter utility imports stay untouched for now. A test should pin down that flushing happens only in debug builds and that "APP Version" equals the package's version name.